The "my created" dynamic-card tab doesn't compile against the current util and helper classes. It imports ApiClient from a package that no longer holds it. It also calls request-building and parsing methods on ApiRequestHelper under names that don't match what the helper now provides. The screen needs to build again and keep loading the signed-in user's posted cards, twenty per page, from the same endpoint.

Right now DynamicMainCreateFragment imports ApiClient from the braberio util package. In fetchPage it builds its post body with buildUserPagedRequest, passing the signed-in user's id from UserSession, the offset, and a page size of 20. It then posts that to ApiClient.queryDynamicUserUrl and parses the JSONObject response with parseDynamicCardsList. The sibling DynamicUserCreateFragment is being moved to lesdo's ApiClient and to buildUserPostedRequest in the same sweep. So the helper's user-posted request builder is meant to be called by that name. Its card-list parser is parseDynamicCardList, singular "Card". The old names are what break here.

The fix is only a rename. I point the import at com.android.lesdo.util.ApiClient and switch to buildUserPostedRequest and parseDynamicCardList. The arguments stay the same: userId rather than contentTitle, os, 20. The endpoint and the empty-page handling that sets refreshing stay as they are. I'm not adding shims or wrappers under the old names, since other call sites are moving to the new names too. I should still grep for any leftover callers of buildUserPagedRequest or parseDynamicCardsList, and check that the new methods build the same request body and parse the same fields. A test should confirm that a page of 20 cards for the current user loads and appends. It should also confirm that an empty response still flags refreshing and leaves cards untouched.